Custom messages, such as the strong-tip notice shown in the middle of a chat, currently show up in the message list as ordinary lines of text. The app should be able to say, at startup, which view draws each kind of custom attachment, so these messages render properly in chat lists. Messages without a registered attachment should keep rendering as they do now.

Right now NimUIKit holds the account, team provider and session listener, but it has no place to record how a custom attachment should be drawn. The message list adapter in MessageListPanelEx therefore draws every item as a TextView. I want a static registry on NimUIKit that maps an attachment class to a MsgViewHolderBase subclass, plus a getter the adapter can read. Keying by class and storing holder classes rather than instances keeps registration cheap. The adapter can then build a holder per view and bind it. I am using a LinkedHashMap on purpose. The adapter derives an integer view type from each attachment's position in the key set, and a plain HashMap's iteration order would not give a stable, reproducible type. Registering the same attachment twice replaces the holder in place, so the key order does not change.

Other pieces move with this. MApplication registers StrongTipAttachment with MsgViewHolderReplyStrongTip, right after it registers the parser. StrongTipAttachment becomes a CustomAttachment so the parser can rebuild it. There is one edge case: a message whose attachment class is not registered gets view type 0, because indexOf returns −1 and adding one gives 0. It still falls back to text. A test should show a registered custom message drawn by its holder and plain messages still drawn as text.